On the login screen, the "I have read the agreement" checkbox has no test that covers how it behaves. Ticking the box should open the user agreement dialog. Pressing agree in that dialog should leave the box ticked and close the dialog. Unticking the box afterwards should clear it without opening the dialog again. Without a test, a later change could break this consent flow and nobody would notice.

The LoginActivity test class checks only the login path so far. That test logs in, expects MainActivity as the next activity, and reads back the stored phone and password from PreferenceUtils. Nothing in the class exercises `mCheckRead`, the agreement checkbox. The wanted behaviour is asymmetric: ticking the box prompts with the agreement, and clearing it does not. That asymmetry is easy to break, for example with a listener that fires on every toggle, or with an agree button that fails to dismiss the dialog. It needs to be pinned down.

I plan to drive the real UI under Robolectric and avoid calling listeners directly, because the test should survive a refactor of how the listener is wired. I build the activity with `setup()`, call `performClick()` on `mCheckRead`, and idle the main looper so any posted dialog work runs. `ShadowDialog.getLatestDialog()` returns the dialog that appeared. I find its agree control through `R.id.positiveButton`, which requires importing R from the `com.norlalin.easy` package. I still need to confirm that the agreement dialog's layout really uses that id.

Next the test asserts that the box is checked and the dialog is no longer showing. It clicks the box again, idles the looper, and asserts that the box is unchecked and that the latest dialog is still not showing, meaning no new prompt appeared. That last check depends on the first dialog already being dismissed, so it cannot pass by accident. I also need `assertTrue` and `assertFalse` as imports.